Playing the cutscene twice in a row, for example on a repeated trigger, tries to add the same video view to the window manager a second time. Also, closing the activity while the cutscene is still playing leaves the video window attached. Both cases should be handled cleanly, and a test should cover them.

Right now `startPlayVideo` always calls `mWm.addView(videoView, param)`. A second call before the completion listener has detached the view therefore adds a view that already has a parent, which the window manager probably rejects. `onDestroy` never removes `videoView`, so a cutscene that is still on screen when the activity dies stays attached. I'll guard the add with `videoView.getParent() == null`, which keeps the existing layout and `bringToFront` behaviour for the normal path. In `onDestroy` I'll remove the view only when it still has a parent, because after normal completion it is already gone and removing it again would fail. Checking the parent is simpler than keeping a separate "is playing" flag that could drift out of sync with the real view state.

The existing `playsCutscene` test should call `startPlayVideo` twice, then check the view's layout params and URI. It should confirm that the completion listener detaches the view. Then it should start the video again, destroy the host, and assert that the view is no longer in the shadow window manager's list.